Event handlers in this screen, such as showAdFromMain for AdEvent, are marked with a project-local annotation, `EN`, instead of EventBus's own subscriber annotation. The handlers should be recognized by the EventBus library the app already uses, so ad events actually reach the activity on the main thread.

Today showAdFromMain in GuShiDetailActivity carries `@EN(threadMode = ThreadMode.MAIN)`, imported from unnamed. ThreadMode already comes from org.greenrobot.eventbus, but EventBus looks for its own Subscribe annotation when it finds subscriber methods. So it probably does not treat this method as a subscriber, and AdEvent posts (close on -3 or 3, reward result on 2) may never arrive. The same mix exists elsewhere: BaseActivity.showAd and WpsDocActivity use `EN`, MainActivity, ExamActivity and MainFragment use `NotifySubscribe`, and another list screen imports an unnamed Subscribe.

I'll switch to org.greenrobot.eventbus.Subscribe everywhere and keep ThreadMode.MAIN, because the handler changes views. I'll drop the custom annotations rather than teach EventBus about them. Once nothing uses `EN`, `NotifySubscribe` or the local Subscribe, those types still need a look to see whether they can go. A test should post an AdEvent of type 2 and 3 to a registered GuShiDetailActivity and check that the handler runs on the main thread.